In NewLoginPresenter, each onNext callback reads the response body into a local called `url`, although the value is a JSON payload and not a URL. Some parsed beans also carry names that don't match their type. In the interest-list handler a NewInterestBean is named `loginBean`, and in the listening-days handler a RegistBean is named `loginBean` too. These names mislead anyone reading or debugging the parsing code. The locals should say what they hold. This is a naming cleanup only: behaviour, logging output, error handling and what gets passed to the views must stay exactly the same.

Each onNext handler in this presenter follows the same steps. It calls responseBody.string() and stores the result in a local named `url`. It logs that value with Log.e. It returns early if TextUtils.isEmpty says the value is empty. In most handlers it then parses the trimmed string with JSONObject.parseObject to look for "error_code". Finally it deserializes the string with Gson into a bean and hands that bean to whichever activity, fragment or adapter reference is non-null. Nothing in these handlers treats the string as an address. It is the raw JSON reply every time.

The problem is readability, not logic. A variable called `url` that is fed into parseObject and fromJson makes a reader look for navigation or request-building code that doesn't exist. The bean names make it worse. In the interest handler, `loginBean` holds a NewInterestBean and is passed to newInterestedActivity and newAllProjectActivity. In the handler that logs 连续听课天数, `loginBean` holds a RegistBean that is never used after it is assigned. Both names suggest a login result where there isn't one.

I'll rename `url` to `json` in every handler, because "json" says exactly what the string is. For the beans I'll use the type name in lower camel case: `newInterestBean` and `registBean`. That matches what the other presenters are moving to, such as `registBean` in CourseActivityPresenter, JiangYiPresenter and NewAskQuestionPresenter, and `handOutBean` in JiangYiPresenter. Names that already fit stay as they are, including `registerBean`, `sendBean`, `hasRegistBean` and the `loginBean` locals that really hold a NewLoginBean. One option would be to extract the repeated read-log-check-parse sequence into a shared helper, since the same block appears in nearly every handler. That would change structure and control flow, and it mixes a refactor with a rename, so I'm leaving it for a separate, reviewable step.

Since these are purely local renames, the edge cases are about not changing behaviour by accident. Every use of the old name has to change together: the Log.e argument, the isEmpty check, the `.trim()` passed to parseObject, and the Gson call. If I miss one, the build fails, which at least makes an omission easy to see. The log prefixes, including "onNext: " and "onNext:连续听课天数 ", stay the same, so the logcat output matches what it was before. The try/catch around each body, the error_code < 0 branches and the order of the null checks on the view references are untouched. The unused RegistBean in the listening-days handler stays unused and keeps its side-effect-free parse, only under a clearer name. I'm not deciding here whether it should be passed to a view.

The same misleading-name pattern shows up in sibling presenters, where `userLogin`, `projectBean`, `resoureBean` and `stuQuestionBean` hold unrelated bean types. Those get the same treatment in this pass so the codebase is consistent. Other presenters probably have similar leftovers, and they still need a look before I call the sweep complete.

No new behaviour needs a test. What matters is that nothing moved. The project should still compile, and an existing presenter test or a manual run of login, registration, interest list and send-code should still reach the same onScuess overloads with identical beans. The same responses should also still make the error_code branches return early. If there are unit tests that feed canned JSON through these observers, they should pass unchanged, and that is the assertion worth keeping.